The notification centre has no coverage for the bank's message of the day. The bank sets that message in its login page configuration, and users should see it as the first card in their message list. Tapping the card should show the full text in a dialog. Right now nothing checks this end to end from the app's start, so a regression could go unnoticed. We need a test that launches from the start screen with a message of the day configured, opens the messages screen, and checks three things: the card comes first and shows the text, tapping it displays the full message, and dismissing the dialog works.

The existing messages screen test starts a server, drives the messages fragment and checks unread state on items. None of it touches the message of the day, which comes from the financial institution's configuration rather than from the server's notification list. I want a test that starts from the beginning of the app, so the configuration path and the messages path are exercised together.

StartScreen already supports this through system properties (start.user, start.password, start.to) and through its prepare and whileRunning hooks. I'll use prepare to rewrite the fiConfiguration string. I insert a loginMessage with an English text right after the LOGIN_PAGE type marker, which avoids needing a separate fixture file. This string replace assumes the configuration literally contains the sequence with "type":"LOGIN_PAGE" followed by a comma. If the format changes, the replacement silently does nothing and the test should then fail on the card check. That is acceptable.

Inside whileRunning, I cast the shown screen to MessagesActivity and find the single MessagesFragment. I then check that messages[0] is a MessageOfTheDayMessage and that the text appears in the decor view via the existing textIn helper. Next I perform an item click at position 0 and read android.R.id.message from ShadowDialog's latest dialog. Then I dismiss the dialog through its negative button and call callActivityOnPause so the user leaving the centre is part of the flow. Closing the dialog also stops a dangling window from leaking into teardown.

Assertions stay outside the callback, so any failure surfaces after start() returns. The test asserts that start.shown is a MessagesActivity, that the card check held, and that the dialog text equals the exact message. In the finally block I clear all three system properties so other tests aren't affected. The new imports needed are AlertDialog, ShadowDialog, InstrumentationRegistry, StartScreen, MessageOfTheDayMessage, assertEquals and assertTrue.